On the music package screen, two actions do nothing. Choosing to buy a package (the "go to new sure order" event) opens no order confirmation. Tapping to play opens no music player. Both observers exist but their bodies are empty. A user should land on the order confirmation flow, and should get the player screen, which opens as paid content and slides up from the bottom.

In MusicPackageActivity.initViewObservable, the observers for viewModel.mGotoNewSureOrder and viewModel.goToMusicPlayer are registered but their lambdas are empty. The view model emits the events, but nothing reacts, so the purchase and play buttons look dead. The other observers in the same method, for the action dialog and share dialog, do their work.

For the order, I'll pass the emitted value to GotoNewSureOrderHandler from ui.common.activity. That handler probably already holds the order-page navigation used elsewhere, so I won't rebuild it here. I still need to check that its constructor takes the type this LiveData emits. For the player I'll use ARouter to build "/base/MusicPlayerActivity" with isNeedPay set to true and the picker_bottom_in enter transition, and navigate with this activity as the context so the transition applies. The path has to match the player's registered route, which needs a check. A Robolectric test should pin down two things: that tapping play starts the player activity with isNeedPay true, and that a buy event opens the order screen.